Acquiring the shared DAO statements for kinds 1, 4 and 5 fails today, even though their DAOs only use them to empty a table before refilling it. Those table-clearing statements should be available so that article-of-the-day, search-tag and language data can be reset and reloaded.

Right now DaoStatement.n() only returns SQL for kinds 2, 6 and 8, the three that clear a table. Every other kind (1, 3, 4, 5, 7, 9 and 10) has no SQL, so acquiring one fails. According to AppDaoImpl's call sites, kinds 1, 4 and 5 run with no arguments just before their tables are filled again, so they are probably plain deletes too. I'll add "DELETE FROM ArticleOfTheDay" for kind 1, "DELETE FROM SearchTag" for kind 4 and "DELETE FROM TblLanguages" for kind 5, using the same table names the DAO names suggest.

I am leaving 3, 7, 9 and 10 alone. They take an argument, and guessing their WHERE clause would be worse than failing loudly. The class comment has to say that only those four kinds are still missing. The AppDaoImpl call sites for kinds 1, 4 and 5 still need a look to confirm they bind nothing. A test should check that n() returns the expected SQL for kinds 1, 2, 4, 5, 6 and 8, and that acquiring kind 3 still fails.